In the custom repeat editor, the "Every (weeks)" interval field keeps a stray character on screen when that character leaves the number unchanged. Typing "x" after "2" shows "2x" even though the interval stays 2. The field should always show only the number it actually holds, so users are not misled about what will be saved.

IntervalField shows `if (isEmpty) "" else value.toString()` and, on each edit, filters the raw text to digits, takes two, and reports the parsed number upward. When "2" becomes "2x", the parsed value is still 2. The shown string is therefore the same as before, so nothing forces the text field to drop the "x", and it lingers on screen. I hold the raw text in a remembered `typed` state and show it first. A `LaunchedEffect(typed)` then resets it to null, so the next composition shows the kept number again. This is a real value change that makes the field snap back. I prefer this to tracking a separate text state that I would have to keep in sync with `value` from outside. The same IntervalField pattern exists in two files, and both need the identical fix. Empty input still works, because `isEmpty` is set as before.

In ScheduleTest's weeklyRepeatShowsItsOccurrences I open "Repeat: Does not repeat" and then "Custom…". I find the node that has a set-text action and text containing "Every (weeks)", replace its text with "2x", wait for idle, and assert it has text "2". Then I cancel and carry on with the existing weekly flow.